The sales-customer class still calls AppData's random-number helper by an old name, while AppData and the rest of the project are moving to one agreed set of helper names. Other forms are being brought in line at the same time. Until this class follows, the project does not build cleanly. Every call site here should use the helper's current name. Nothing the player sees may change: customer quantity, preference rerolls, prices, price spread and the serve-tier rolls must keep exactly the same ranges and odds. The randomness here decides sales outcomes, so any drift would be a real gameplay change.

MoveSalesCustomer draws all of its randomness through AppData.rand. The constructor rolls the quantity with rand(2) + 1 and the preference with rand(18). It then runs a chain of checks that discard certain preferences, using rand(5) <= 3 or rand(5) <= 2, and rerolls a discarded preference through switch (rand(6)). rollCount repeats the quantity draw. The helper near line 1232 adds rand(third / 2 + 1) to a third of the base value. The price spread uses rand(21) + 100 - 10. The serve logic rolls rand(3), rand(5000), rand(1200) and rand(10) to decide between no result and tiers 2, 1 and 0.

The cause of the work is naming, not behaviour. AppData's helpers are being settled under one set of names, and other callers are being updated alongside. The forms move to softKeys, floorZero, isPressed and setState, and Shelf moves to score, ingredients and progress.values. In that scheme the random helper is called random, so every rand call in this class becomes random with the same argument. I am not adding an alias for rand in AppData. A second name would keep both spellings alive and defeat the point of settling on one. I am also not wrapping the calls in a local helper, because one direct name is clearer than an indirection that only renames.

The argument and the surrounding arithmetic must stay exactly as they are, since the comments lean on the draw's range. They read rand(5) as giving 0..4, so "<= 3" discards on 4 draws in 5 and "<= 2" on 3 in 5. The 5000-roll comment says that with every term at 0 the chance is 1 in 5000. That only holds if random(n) keeps the same half-open 0..n-1 contract as before. I still need to confirm that in AppData rather than assume it. The comments still say rand(n) in places. They describe the draw's range rather than the method name, so they stay accurate, and I may tidy them separately.

Draw order is an edge case worth care. The discard checks use short-circuit &&, so a draw happens only when the preference matches. The tier chain uses else-if, so the 1200 and 10 rolls happen only after earlier rolls fail. Keeping each call in place keeps the sequence of draws the same, which matters for any seeded run. In the price helper, third / 2 + 1 is at least 1 for any non-negative value, so the bound stays positive. An unknown typeId still yields 0, as the comment says.

Beyond this class, every other caller of the old name must move too, or the old name must be removed only once none remain. That needs a project-wide search, since further files are changing that I have not checked call by call. The other forms' renames are happening alongside. I should make sure nothing still reaches the old AppData names this class might indirectly depend on.

A test should pin down behaviour rather than the name. With a fixed seed or a stubbed random source, it should record the sequence of bounds requested while building a customer and check that it matches: 2, 18, then 5 only when the preference is 5, 8, 13, 11, 12, 16 or 17, then 6 after a reset. It should also check that quantity stays in 1..2, preference in 0..17, the price spread within 90..110 percent, and the serve tiers selected at the documented thresholds.